The restart lambdas and shared style holders type their callable slots with project-local interfaces, ComposableLambda and ComposeFunction3, rather than the standard Kotlin function types. Because of this, LayoutLambda and its siblings cannot be handed to or received from code that expects ordinary two- and three-argument Kotlin functions without an adapter. The restart classes, their captured content and style slots, and the shared defaults should all be typed as plain Kotlin two- and three-argument functions. Recomposition behaviour must stay the same, so both draw paths still get identical arguments.

LayoutLambda holds a mode, a modifier, four content slots (top, start, end, bottom) typed as ComposableLambda, columns, two paddings, an alignment, a style slot typed as ComposeFunction3, and the changed mask. It also implements ComposableLambda itself. When it runs, it casts its arguments to a Composer and an Integer. Then it copies its fields into locals and calls either ComposeSupport.drawLayout or Flags.drawLayout. Both calls pass the same argument order, with ComposeSupport.updateChangedFlags(changed | 1). The callable slots take only two or three arguments, so the local interfaces add nothing over the standard kotlin.jvm.functions types. They mainly block interop.

I want to keep the behaviour and change only the declared types. The class will implement Function2. The four content fields, their constructor parameters and the matching locals become Function2, and the style slot becomes Function3. An adapter class wrapping Function2 in ComposableLambda would also work, but it adds a layer to every restart lambda and keeps two ways of typing the same thing. Swapping the types directly is simpler, and the invoke method already takes Object arguments and returns Unit.INSTANCE, which matches Function2's erased signature.

This cannot be done in one file. ComposeSupport.drawLayout and Flags.drawLayout must accept Function2 and Function3 in those positions, or both branches stop compiling. The comment there notes that the two signatures have to be changed together. Other parts need the same treatment:
- ButtonContentLambda, DualModeLambda, SwitchLambda, IconLambda, BorderLambda and PairedLambda, as restart classes
- ThemeHolder.defaultContent and the ArrowBackStyles fields, as shared defaults
- TransactionContextElement.fold, which takes a scheduler
- DualModeLambda's cast of its eighth slot in the drawCard call

Callers of ContinuationIntercepted.foldElement and GnpFileUtils.drawCard will probably need their parameter types updated too. I still need to check whether anything else refers to ComposableLambda or ComposeFunction3 before deciding if those interfaces can be dropped.

The edge cases are erasure and null slots. Function2 is a raw type here, just as the old interface was used, so no generic bounds change. The casts on composerArg and changedArg stay as they are. Any slot that was null before is still allowed, because only the declared type changes, not whether null is checked.

A test should build a LayoutLambda in both modes with stub Function2 slots and a Function3 style. It should invoke the lambda through the Function2 interface and check three things:
- the correct drawLayout target receives every argument in order, with the same Function2 and Function3 instances it was given
- the changed value passed is updateChangedFlags(changed | 1)
- the return value is Unit.INSTANCE